Null-argument checks in NetworkWaitTask and its sibling classes go through a project-local helper, Preconditions6, and the constructor-marker types are also project-local. These duplicate what the Kotlin runtime already provides. The classes should rely on the standard Kotlin runtime helpers instead, so the code base stays consistent, drops the duplicate helpers, and behaves the same as other Kotlin-interoperating code when a required argument is null.

In NetworkWaitTask, the constructor checks that checkInternetConnectionDialogListener and networkWrapper are not null. doInBackground also checks that its varargs array is not null, under the name "p0". Each of these checks calls Preconditions6.checkParameterNotNull. I want each one to call Intrinsics.checkNotNullParameter instead, keeping the same parameter-name strings so the failure messages still name the right argument. The rest of the class, including the 100-iteration wait loop, stays untouched. I also add imports for Intrinsics and DefaultConstructorMarker. Importing the marker is harmless here, and it keeps this file in line with the others that use it. I could keep Preconditions6 and just forward it to Intrinsics, but that keeps an extra layer for no benefit.

The same swap has to happen across the sibling classes. checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual, which keeps its null-tolerant equality. ConstructorMarker becomes DefaultConstructorMarker in the companion, holder and marker constructors. One dialog wrapper also moves from SettingsInjector to AndroidInjection. Once nothing references Preconditions6 and ConstructorMarker, they probably can go, but I still need to search for remaining callers before deleting them. A test should pin down that passing null to the NetworkWaitTask constructor, or a null array to doInBackground, still throws, and that the message names the offending parameter.